The example host activity passes only onActivityResult on to the payment plugins. It never forwards onCreate, onWindowFocusChanged or onDestroy. Payment plugins that depend on those events therefore never get them when they run inside the example host. The Qihoo plugin should report a successful payment once, and only when the game's window has focus again, but nothing in the host tells it that focus has returned. The host should give every payment plugin the activity lifecycle and focus events the SDK expects, so that payments finish correctly.

Right now ExampleHostActivity has one place where it loops over the payment plugins: onActivityResult. There it asks PluginManager.getInstance(this).getPlugins(AbstractPaymentPlugin.class) for the plugins and casts each PluginApiInterface to AbstractPaymentPlugin. The activity's onCreate, onWindowFocusChanged and onDestroy never reach the plugins. The tests get around this today. The Telecom test, for example, calls the plugin's onWindowFocusChanged directly with the activity. With the Qihoo pay callback about to stop reporting OK immediately and instead wait for focus to return, the host has to forward focus events, or the payment never completes.

I'll add a small private helper that returns the payment plugins as a List<AbstractPaymentPlugin>. It does one unchecked cast of what getPlugins returns, so each loop no longer needs its own cast. I'm assuming getPlugins returns a List; I still need to confirm that. Each forwarding method uses the helper. In onCreate, the plugins get the activity and savedInstanceState before SkynetPlugin initializes. In onWindowFocusChanged, they get the focus flag after the super call. In onDestroy, they are notified before super.onDestroy, so they can release resources while the activity is still alive. That leaves the PluginApiInterface import unused, so I'll remove it. I chose not to route these events through PluginCallback or SkynetPlugin, because the host activity is the one place that actually receives them.

For the tests, the Telecom test should call activity.onWindowFocusChanged(true) rather than talking to the plugin. The Qihoo test should check that no result arrives before focus returns. After focus comes back, it should see exactly one OK result whose cpparam carries the order id.